The project screen cannot look up a single project by its id, and it cannot store a photo or media item against a project. Opening a project should show its stored name as the title, and tapping a media item should work again.

Today ProjectDao can insert a project, count projects, stream all of them oldest first, and fetch one by name. It has no lookup by primary key, and it has no insert for MediaEntity. The view model wants to load a project from the projectId it receives and post that project's projectName as the screen title. A lookup by name does not help with that, because the screen knows the id and not the name. The media click path is being wired back up, and it probably needs media rows to be written somewhere.

I am adding a plain synchronous query on projectId that returns a single ProjectEntity. A LiveData query is not needed, because the caller already runs on Dispatchers.IO and only needs the value once. I am also adding an @Insert for MediaEntity that returns the new row id.

The result has to be allowed to be null. A missing id returns null from Room, and the caller guards that case with a safe call. MediaEntity probably needs to be registered in the database's entity list, and that still needs a look.

A DAO test should check three things. An inserted project comes back by its id. An unknown id gives null. insertMedia returns a positive row id.